The quote screens decide whether to show the VCM, pre-opening (POS) and closing-auction (CAS) tags by asking whether a code is an index, a "category 3" code or a forex code. None of these says whether the mechanism actually applies to the stock, so tags appear or disappear wrongly. The server already sends the codes for each mechanism in 108 type 92, and the app should use that list. Type 8 (security kind and underlying), type 5 (brokers and firms) and type 9 (codes with an ADR) should also be parsed into lookups that the screens can query.

The handler registration in MarketDataCache currently wires types 77, 78, 79 and 19, plus explicit parsers for 29 (issuer names per language), MS_IB, velbenix_participant_codes and 43. Type 5 fills a bare list, pairList1. Type 8 goes into a raw typeByCode map, and type 9 into symbolCodes. None of these three has a parser in this block. Type 92 has no storage at all. As a result, the quote fragments and the quote page gate the field-422 VCM indicator on isIndexCode, the POS tag (field 525) on isCategory3, and the CAS tag (field 435) on isForexCode. Those predicates are about other lists, so the tags track the wrong codes.

The fix is to store what the server says. I'll keep type 92 as a private mechanismCodes map from "VCM", "POS" and "CAS" to code lists, exposed through supportsVcm, supportsPos and supportsCas. Type 92 records use the same "key,code code ..." shape that the 43 handler already parses inline. I'll pull that body out into a ListMapHandler class and register it for both 43 and 92, rather than copying it a second time. The trivial code lists 70 (funds) and 100 (RTS) get CodeListHandler, which gives isFund and isRtsCode something to read.

For type 8, each record is "code,kind[,underlying]". I'll hold each one as a small StockData with the kinds CALL, PUT, BEAR, BULL and INLINE. Any other number counts as a stock. getTypeCode maps these kinds to 0, 1 or 2, and returns -1 when the code is missing. isWarrant means an inline warrant specifically, because that is the case whose quote shows two strikes. getTextForCode returns the underlying, or null when it is empty. Typing the map as Map<String, StockData> makes that contract explicit. One edge I'm leaving as is: a non-numeric kind makes Integer.parseInt throw, and the whole reply fails.

Type 5 records are "broker code,firm id,TC,SC,EN". Records with fewer than five fields are skipped. I'll build three per-language {code, name} lists, a brokerCodeMap from broker code to firm id, and a brokerInfoMap from firm id to BrokerSearchStruct. The firm's names come from the first broker row seen for that firm, and the broker codes are set on the firm afterwards. Both maps are swapped under a lock on brokerInfoMap so that getStockInfo never sees a half-built state. The fragments' fallback used to read a stockInfo map; it now has to read brokerInfoMap. Type 9 becomes symbolCodes, which hasAdr tests with a null guard. A us_etf_sort parser reads the third line of the reply for isUsEtf.

Other code also has to move. The three quote screens switch to the supports* methods, and the quote page switches to hasAdr and getCodeName. clear() has to empty the three broker lists plus brokerCodeMap, brokerInfoMap and mechanismCodes. Otherwise a logout leaves stale mechanisms and brokers behind. The 29, MS_IB and participant parsers also leave this registration block. Their targets, vectorsByIndex, displayNameMap and participantsById, are still cleared here, so I need to check where those replies are parsed now before relying on them. pairList1 goes away, and any remaining reader of it needs a look.

Tests should cover these cases. A 92 payload with VCM listing a code makes supportsVcm true for that code, while supportsPos stays false for it. An empty cache gives false for all three. Type 8 kinds 3 through 7 map to the right type codes, an unknown code gives -1, and an empty underlying gives null. A firm with two brokers in type 5 yields one BrokerSearchStruct holding both codes, reachable by firm id and by either broker code, and short rows are ignored. clear() should leave every new map and list empty.